FlowLayout measures its height wrong in two cases. The content height comes from whichever line the loop ended on, which is not always the last line in the list. Vertical orientation also resolves the cross size against the height mode. Both cases give clipped or oversized layouts, and the wanted result is a correct measured size in either orientation.

After the loop over the lines, the code computes lastSecondarySize from the variable `line`, which holds whatever line the loop last touched. That is not reliably the final entry in `lines`, and the final entry is the one with the largest offset. So I take `lines.get(lineCount - 1)` and add its offset and cross size. This probably assumes lineCount is at least one at this point. I still need to check what happens when there are no children, because an empty list would throw here.

The second bug is that the secondary dimension is always resolved with heightMode. In vertical orientation the secondary axis is the width, so I pick heightMode or widthMode based on `config.getOrientation() == LinearLayout.HORIZONTAL`. I could swap the variable names further up instead, but that would touch more code. Tests should cover vertical flow under AT_MOST and EXACTLY width specs, and should check that multi-line content reports the bottom of the last line.